The DAO query helpers, starting with LessonDao.queryLessons, declare a Cursor local, assign the result of db.query to it, and then return it. Each step carries a comment. This adds noise without adding meaning. The helpers should return the query result directly, with no change in behaviour.

Today queryLessons gets the readable database from MainApplication.repository and declares an uninitialized Cursor under a "define cursor variable" comment. It then builds the "lesson_order ASC" order, calls db.query on "lessonTable" with LESSON_COLUMNS and the given selection and args, stores the result, and returns it under a "return results" comment. The variable is written once and read once, so it only lengthens the method. Returning the db.query expression directly gives the same Cursor with identical arguments and ordering. I keep the orderBy local because it names the sort.

The same pattern appears in CalendarItemDao, AuthDao, BlockDao, AnswerDao and CourseDao, so I apply the same change there for consistency. In each of those I leave the query arguments, the distinct flag and the selection logic untouched. There are no edge cases, because nothing happens between the assignment and the return. Existing tests of getLessonsByCourse and the other callers should still pass, and they should confirm that rows still come back in lesson_order order with the same columns.